The spatial-filter dispatch in JarArchiveBroker compares `criteria.getType()` against the bare numbers 0, 1 and 2. A reader needs the nearby comment to know which number means equal, bound or contains. The checks should read by name so the mapping is clear and stays consistent with the other brokers.

Today, when `criteria` is non-null, the broker picks a filter from the integer type. 0 builds a JarEqualFilter, 2 builds a JarContainsFilter, and 1 builds a JarBoundFilter. Any other value leaves `clause` null, so no spatial filter is applied. The meaning of each number lives only in a comment, which can drift from the code. I want the comparisons to use the named values on SelectionCriteria: EQUAL, CONTAINS and BOUND. LocalCacheStore and ZipArchiveBroker have the same numeric checks and should change the same way, so all three stay aligned.

This is meant to be a pure readability change. Whether behavior truly stays the same depends on EQUAL, BOUND and CONTAINS on SelectionCriteria holding 0, 1 and 2, and I should confirm that there. I'll keep the order of the checks and the null fall-through for unknown types untouched. A test should pin that each type yields the matching filter class and that an unrecognized type still leaves no clause.